In the appointment test, after choosing tomorrow in the date picker and confirming, the chosen date does not reliably show up on the add-appointment screen before the test picks times and saves. The test should wait until the date has actually been applied, so the test is not flaky.

The test in AppointmentTest builds a Calendar for tomorrow, sets it on the DatePickerDialog with updateDate, and clicks the positive button. It then goes straight to pickTime for the start and end times and clicks the toolbar's second menu item. The date picked in the dialog probably reaches the activity's views through a message posted to the main looper rather than synchronously. Under Robolectric, if the main looper is paused, that message is still waiting when the test moves on. The appointment could then be saved without the chosen date.

The smallest fix is to drain the main looper right after confirming the dialog, using shadowOf(Looper.getMainLooper()).idle(), with a short comment saying why. That needs the android.os.Looper import. I prefer this to changing the production code's callback path, because on a device the main looper runs posted work on its own and only the test skips the posted work. pickTime might need the same treatment if it also confirms a dialog, which still needs a look. The test should pin down that the saved appointment carries tomorrow's date.